The food order alert scheduler still reports failures through the old `AppLogger` object in the `logging` package. That package now exposes logging as a top-level function instead. This call site should use the new form so the code compiles and error reporting keeps working as it does today.

Inside `ResetFoodOrderAlertsAction`, scheduling a food alert calls `FoodOrderAlerts.alarmManager.setAndAllowWhileIdle` within a try block. A `SecurityException` there is caught and handed to `AppLogger.logError` with a message and the exception. Execution then continues, and the alert is recorded even though scheduling threw. The need here is not a behaviour bug. The `logging` package is probably moving from an `AppLogger` holder object to a top-level `logError` function, and other files are changing the same way. Once that happens, the existing import and call no longer resolve.

The smallest fix is to import `logging.logError` directly and call it with the same message string and exception. I considered keeping `AppLogger` as a thin wrapper, but that would leave two ways to log. I'd rather follow the package's new form. The catch block, the message text and the "record anyway" flow stay unchanged. I still need to check that the new function accepts a `Throwable` as its second argument, and that no other `AppLogger` uses remain in this file. A test only needs to confirm that a `SecurityException` during scheduling is still logged and the alert is still recorded.